The GIF subcategory screen and its list adapter use vague names that make the code hard to follow. The two shared fonts are called typeface1 and typeface2, which says nothing about which is the regular Fredoka font and which is the medium one. The loop variable that holds each caption is called cat, and the adapter's row container is called rel. I want these renamed so each name says what it holds: the regular and medium fonts, the caption text, and the clickable row layout. Behaviour must not change; the screen should look and act exactly as it does now.

In GifSubCategoryActivity.onCreate, two public static Typeface fields are loaded from fonts/Fredoka-Regular.ttf and fonts/Fredoka-Medium.ttf. The medium one goes on the title, and the adapter's view holders read the regular one directly from the activity. Because the names are typeface1 and typeface2, a reader has to go back to the asset paths to learn which is which. I'll name them regularTypeface and mediumTypeface. The loop that builds the lists calls db.GetOldGifCatText or db.GetNewGifCatText depending on the gifnew flag, and takes element 0. That value is a caption, not a category, so cat becomes caption. In GifSubCategoryAdapter, the holder field rel becomes rowLayout.

These are public static fields, so any code that refers to typeface1 or typeface2 has to change at the same time. GifSubCategoryAdapter's holder constructor is one such place, and it moves to regularTypeface. I still need to search the project for other uses, since other activities or adapters may reach into these statics. One option is to pass the typeface into the adapter so it no longer depends on a static, but that changes the ordering guarantees the comments describe. I'm keeping the scope to naming only. The layout id R.id.rel stays as it is. Changing it would touch the XML and any other code that looks it up, and the Java field name is what hurts readability.

Nothing about behaviour should change. The title still uses the medium font, and the rows still use the regular one. The fonts are still set before the adapter is attached, and title and subcategories still receive identical strings. A test should pin down that the list rows render with the regular typeface, that the title uses the medium one, and that tapping a row still opens GifViewActivity. A clean compile will catch any reference I missed.